CameraOnOffVal.Builder.build() is declared to return the generic Message type. Anyone who builds a message has to cast the result back to CameraOnOffVal. Other generated message builders are being brought into line so that build() returns the concrete message type and the internal builder helper has one consistent name. CameraOnOffVal should follow the same convention, with no change to how it behaves.

Today Builder.build() is declared as returning Message, even though it just delegates to buildValue(), which already returns a CameraOnOffVal. The decoder in the adapter calls buildValue() after endMessage, and so does the redaction path after clearUnknownFields(). The helper's name, buildValue, differs from the build_2 used by RoomList, LarkUser, Device and the record-test messages. I'll narrow build()'s return type to CameraOnOffVal, which is a legal covariant override of Message.Builder.build(). I'll also rename buildValue to build_2 and update all three internal call sites, build() and the decode and redact methods, in the same edit.

Simply inlining the helper into build() would be the other option. I'd rather keep the separate method, because the decoder and redactor call it directly and sibling classes share the same shape. The helper's behaviour is unchanged, including the IllegalStateException that names "action" when it is missing. Any other caller of buildValue elsewhere in the project still needs a search and update. A test should check that build() returns a CameraOnOffVal with no cast, that a missing action still throws, and that decode and redact round-trip with action kept.